Pages in the reader render wrongly. In horizontal layout every line on a page lands at the same vertical spot, so the text piles up at the top instead of flowing down the page. Vertical layout has the same problem with columns. When a line or column is drawn at an offset, its background and decoration box does not move fully with it. A character wider than the available line width can also stall layout, because it never fits on any line. Pages should lay out lines one after another, draw decorations in the right place, and always make progress through the text.

In `level`, each `LevelLine` gets its rect as `rect.left, space, rect.right, space+fontHeight`. The top depends only on the spacing for that line, not on how many lines came before it or on the page's own `rect.top`. So every line overlaps near the top of the page. `vertical` has the same flaw: every `VerticalLine` is placed at `rect.right-space-fontHeight` to `rect.right-space`, so all columns sit at the right edge. I'll keep a running cursor. For horizontal it is `top`, starting from `rect.top` and advancing by `space+fontHeight` after each line. For vertical it is `right`, starting from `rect.right` and moving left by the same amount. Tracking the cursor locally is simpler than reading the previous line's rect back. It also keeps the rowSpace/lineSpace choice per line, since `space` is still picked from `text.isLineStart()` before each line is placed.

The line `draw(canvas, float x, float y)` methods build `jrect` with `x` and `y` added to the left and top but not to `e2.rect.right` and `e2.rect.bottom`. Any nonzero offset therefore stretches or inverts the background and decoration rect. I'll offset all four edges, in both the horizontal and the vertical line classes. At the call site in the bitmap builder, `draw(canvas);;` calls the plain overload. I'll call `draw(canvas, 0, 0)` explicitly so the offset-aware path is the one used. That overload probably exists on `ReadEntity` with that signature, but I should confirm it.

The fit check in horizontal line creation returns false when `leftWidth+fontWidth>=rect.right`. If even the first character on a line does not fit, because of a wide glyph, a narrow page or the `rowFirstSpace` indent, the line ends with nothing consumed. The next line then faces the same character, and the loop never advances. Requiring `fontCount>0` before bailing means the first character is always placed, even if it overflows. The comment there currently says the indented character is left for the next line, so it needs rewording to describe the new rule. Whether the vertical line's create has a similar check is worth a look.

Edge cases: lines running past `rect.bottom`, or columns past `rect.left`. How `level` and `vertical` stop then depends on the rest of their loops, which I'm not changing, so page overflow needs checking separately. An overflowing first character will draw past the right edge. That is accepted over endless looping.

Tests should check that successive horizontal line rects have strictly increasing tops starting at `rect.top`. Vertical column rects should have strictly decreasing rights starting at `rect.right`. A decoration rect drawn with a nonzero offset should keep its width and height. A character wider than the line should still be consumed and layout should finish.